When a notification label such as "New mail from Bob" is cleared, it should measure zero height and ask for a repaint on the next touch, so stale text disappears. A cleared wrapping label that still holds an icon should also measure nothing and paint without failing.

ItemLabel is used for short notification lines. After setContent it measures a positive height. Once clear() runs, the label should report a content height of 0, and the next handleTouch should return true so the screen redraws and the old text goes away. I still need to check whether clear() today resets the cached height and the dirty state, or only drops the lines. If it only drops the lines, the stale height and the missed repaint would both follow.

The wrapping variant, ItemLabel(true), is the edge case. It can keep a primaryItem Slot after its lines are emptied. Calling markDirty after clear should not bring back a non-zero height, and paint should not fail on an empty line set. The test checks both flavours: the zero height, the true return from handleTouch after clear, and a paint of the cleared wrapping label with an icon still set.